On the city search screen, picking a second city leaves the first city's venue pins on the map. After choosing London, the map still shows the earlier city's venues next to London's two. The map should show only the venues of the city currently chosen, each pinned once. Stale pins point users to places that are not in the list under the map, which is confusing.

The city search test wraps marker tags in a TreeSet. After the London pick it asserts the tags "1" to "5", so it accepts the earlier city's markers piling up on the map. A set also hides duplicates. If the same venue's marker is added twice, for example once per search or once per adapter refresh, the test still passes. The app code that places the markers probably adds new ones on each search result without removing the old ones first. I still need to look at where the search response builds markers, to confirm this and to clear the map before adding the new city's venues.

In the test, I turn markerTags into a sorted List rather than a Set. Sorting keeps the comparison independent of the order markers are added, and a list still shows duplicate tags. For the first city the test expects exactly "1", "2", "3". After picking London, with the adapter at two items, it expects exactly "4" and "5". That checks both that stale pins are dropped and that each venue appears once. One edge case needs care: clearing the map must happen when the new result arrives, not when the user picks a city. Otherwise a slow or failed response would leave an empty map while the list still shows the old city.